The transaction detail dialog loses its data when the system recreates it, for example after a rotation or after the process is restored. The row is passed in only through the constructor. On recreation the fragment is built with the default empty value, so realm, type, offset and content all read "null" instead of the transaction the user opened. The dialog should keep showing the same four values across recreation. That way the user doesn't see a screen of "null" after rotating the device or coming back to the app.

Right now `TrxDialogFragment` keeps the row only in its constructor property `trx`, whose default is null. `configureTrxData` fills the four `MaterialTextView`s (realm, type, offset, content) with `trx?.field.toString()`. When the framework rebuilds the fragment it uses the no-argument path, so `trx` is null, and Kotlin's toString on a null receiver produces the literal "null" in every field. Nothing is written to saved state, so nothing of the original row comes back.

I could move the row into fragment arguments, but that means the row entity has to be Parcelable or Serializable. It would also change how callers build the dialog, and that needs checking elsewhere. The dialog only displays text, so keeping that text is enough. I'll save the four display strings as a string array in `onSaveInstanceState`, read them back in `onViewCreated` before `configureDialog` runs, and use them only when `trx` is null. If a caller has set `trx`, the live row wins over stale restored text. Both rendering and saving go through one helper so they can't drift apart. Saving also works from the restored array, so a second recreation still keeps the values.

The edge cases are these. If the restored array doesn't have exactly four entries, I treat it as absent and fall back to the current toString behaviour rather than indexing out of bounds. A dialog first opened with no row still shows "null" as it does today, because that is just what gets saved. `onSaveInstanceState` can run after the view is gone, but it only reads `trx` and the field, not the view, so that is fine. The save key is a private constant in the companion object next to `TAG`. The class comment also needs updating so it no longer says recreation shows "null".

A test should open the dialog with a populated row and then recreate the fragment, for instance through a FragmentScenario recreate. After that the four views must show the original values. A second recreation must keep them. A dialog that has `trx` set after restoration must show the new row. A malformed saved array must fall back without crashing.